The device field that counts incoming calls is named "status" on the device class, so readers take it for an online/offline or state flag. It is stored in the database column notification_count and shown as the list badge number. The accessor name should say what the field holds, so the call counter is not misread or misused.

Right now CameraDevice keeps a volatile int status with getStatus/setStatus. The push-handling code bumps it in incrementCallCount. DatabaseHelper maps it to and from the notification_count column in both read paths and in save. MainAdapter shows it as the row's message text. The name fits none of these uses. Online state already has its own field, online, and the doc comment on incrementCallCount has to explain that "Status serves as a call counter". I am renaming the field and its accessors to notificationCount so they match the column name. A separate wrapper or extra accessor would only keep the confusing name alive. The column name stays as it is, so no schema or migration work is needed.

Every caller has to follow the rename, including the tests. In this test class, the repeated-call and late-call cases should still show the count at exactly 1, with one stored message and no duplicate call screen. IncomingPushTest should still reach 2 after the second call, and MainListTest should set 3. The adapter comment and the incrementCallCount comment also need rewording.